The void hole event does not do what its name promises. Its shaft stops a fixed 64 blocks below the player, so in deep worlds it never reaches the bottom. Its rings are sampled so sparsely that solid blocks remain inside the hole. It should be an open shaft all the way to the world's bottom.

Right now `voidHole` loops y from 0 down to -64 relative to `pos`. That depth is fixed no matter where the player stands or how deep the level goes, so the hole often ends in solid ground. For each layer it walks radii 0 to 5 but steps the angle by 30 degrees. That gives only 12 samples per ring. After the `(int)` truncation of cos and sin, those samples leave large uncarved gaps, especially at the outer radii. I'll tie the loop bound to the level instead: keep going while `pos.m_123342_() + y` is at or above `level.m_141937_()`, the world's bottom. That way the shaft reaches the floor from any starting height. I'll also tighten the angle step to 5 degrees, which gives 72 samples per ring and is plenty for a radius-5 circle.

I could rewrite the carving as a square x/z scan with a distance check. But keeping the angular sweep changes less and preserves the current edge shape. The test should check that everything within radius 4 of the column is air, from just below the player down to the world's bottom. It should also check that the point at x offset 5 is air, and that a block one step beyond that radius stays solid.